When the album grid in GridActivity is rebuilt, image data left over from the previous load is not fully cleared, so stale entries can carry into the new grid. Failures during the rebuild are also swallowed silently, which makes broken loads impossible to diagnose. Rebuilds should start clean, and errors should be visible in the log.

showAlbums starts a rebuild by clearing mDataAlbumName and mDataAlbumProc, calling clearImg(), and setting bIndownload to false so that leftover monitor threads stop. It never empties mDataImgSet, though. Unless clearImg() already does that (I still need to check), the image set from the previous load survives into the new grid. The other collections are cleared explicitly in the same spot, so the simplest consistent fix is to clear mDataImgSet right there too, after clearImg(). I don't want to move that responsibility into clearImg(), since clearImg() may be used elsewhere where keeping the set matters.

The whole body is wrapped in a catch(Exception) with an empty block. I'll keep the catch-and-continue behaviour, so the grid still keeps whatever was added before the failure, but log the error with Log.e and TAG so failures show up. TAG probably exists in the class or in BaseImgActivity; I need to confirm that. The doc comment then has to say "logged" instead of "ignored". A test should load twice and check that no image-set entries from the first load remain after the second.